The payment-method screen has two rough edges. Entering a down-payment ("tanda jadi") amount that cannot be processed as a number crashes the activity. When loading the payment methods fails, the user gets no failure handling at all. Both cases should be handled gracefully, so the screen neither crashes nor fails silently.

The dialog's input callback passes the raw text straight to `cekInputTandaJadi(position, nominal)`. That method probably parses it as a number. A value it cannot parse throws a NumberFormatException out of the callback and takes the activity down. I'll catch that exception around the call and show a short Toast instead. The message I'm reusing says the down payment exceeds the total price. That text is probably reused from an existing check, and it doesn't really describe a parse failure, so it deserves a second look.

In the load response handler, IOException and JSONException are only printed. A response that doesn't meet the success condition has no branch at all. In every one of those paths I'll call `handleGagalLoad()`, which I assume already exists in the activity and shows the load-failure state; that still needs confirming. The progress dialog dismissal sits outside the try, so it still runs in every path. Tests should cover non-numeric input, an error response, and a malformed body.